The friend search form still writes its title, commands and soft-key listeners straight to the global static form builder, through its `menu` field. Other screens use differently named static fields for what is probably the same command list. The search form should work through the screen that hosts it, like the rest of the forms.

Right now `showForm` clears the form, calls `FormBuilder.setTitle("Search Friends")` and refreshes the list. After the branch that sets the soft labels "Back" and "More", it adds `requestFriendshipButton` and `viewProfileButton` on side 11 and `Commands.backCommand` on side 12 to `FormBuilder.menu`, then sets this form as both right and left listener. Reaching into a static global ties the form to one shared builder. It also means each form names the command list differently: `menu` here, and `screen`, `commands`, `f` or `bottomBar` elsewhere. I'll route everything through the instance `host`, using `host.setTitle` and `host.currentList`, which the sibling forms are moving to as well, instead of just settling on one static field name.

The side numbers 11 and 12, the order of commands and both listener registrations stay exactly as they are. Only the target changes. I still need to check that `host` is available to `BaseForm` subclasses and that `currentList` exposes `setRightListener` and `setLeftListener`. A test should check that after `showForm` the hosted list has the title "Search Friends", both actions on side 11, back on side 12, and this form as both left and right listener.